Contacts loaded from the PBX come out with their first and last names reversed: the contacts tab shows "Bob Lee", but the stored name entry has "Lee" as the given name and "Bob" as the family name. Editing, sorting or syncing then works on the wrong fields. Separately, a failed contact lookup for a call should not be reported to the PBX screen as a failure to load extensions. Both behaviours need tests that guard them.

When the PBX contact list is built, `Contact` creates a `NameEntry` and passes `first_name` to `setFamilyName` and `last_name` to `setGivenName`, so the two are swapped. The existing tab test never noticed because it only checks adapter fields such as `name`, which is probably taken straight from the server data and not from the name entry. I am fixing the swap there. In this test, after the adapter checks, I read the same contact through `ContactRepository.getInstance().getContactGroups()`, group 1, contact 1, take its first name entry, and assert that given name plus space plus family name equals "Bob Lee". That ties the repository model to what the tab shows. Using the same indices as the adapter check assumes the repository groups are in the adapter's order. That order holds for this fixture, so I accept it.

The second test covers `onFailure`. It registers a listener with `setPbxExtensionListener` that records each request type it is told about. Then it passes a `Request2` of type `EXELYSIS_CONTACT` to `onFailure` with a message and expects the list to stay empty. Only failures of extension requests should reach that listener. I still need to check how `onFailure` currently routes each request type before I rely on this. The repository is a singleton, so the listener stays set after this test. Clearing it afterwards is probably worth doing so later tests start clean.